In the store dialog, the free-gold claim handler and the countdown update both use opaque local names such as `l` and `l1` for timestamps and durations. That makes the next-claim time and the remaining-time arithmetic hard to follow and easy to misread. Rename these locals so the timing logic reads clearly. Behaviour must not change: the one-day delay, the clock fallback and the countdown end must work exactly as they do now.

In the free-gold click handler, `l` holds the current time. It comes from `CollectUtils.l`, and when that value is under 100 it falls back to `System.currentTimeMillis()`. Then `l1 = l + 86400000` is saved via `saveNextTime` and assigned to `nextTime`. In the countdown action, `l = nextTime - currentTime` is the remaining milliseconds. It gets split into hours, minutes and seconds, and once it is `<= 0` it triggers `daojisEnd(free_31)`. The same letter means an absolute time in one place and a duration in another, which is what makes the code confusing. I'll name them `now`, `next` and `left` after their roles.

This is a pure rename of locals, so every expression, comparison and constant stays as it is. That includes the `< 100` fallback, the 86400000 offset, the `<= 0` end check, and the order of save-then-assign. `CollectUtils.l` is a field on another class. I leave that name alone, because renaming it would reach outside this file. I also need to check that the new names don't shadow any fields in the anonymous classes. No new tests are needed, though the existing ones should still show the next time set 24 hours after the click and the countdown ending at zero.